Several listener callbacks in GoodsListActivity have misspelled or meaningless parameter names: `positon`, `poistion`, `postion`, a bare `l`, `arg0`, and scroll parameters called `firstVisibleItem`/`visibleItemCount` that probably do not describe what the scroll callback actually receives. This makes the code harder to read and search, and the scroll names actively mislead anyone who later fills in that empty handler. I want these parameters named clearly and consistently so they say what they hold. The screen's search, paging, error handling, item click and add-to-cart behaviour must not change.

GoodsListActivity wires up a number of anonymous listeners. The search history list has an `onItemClick` whose last parameter is named `l`. The Volley error listener's `onErrorResponse` takes `arg0`. The scroll listener's `onScrolled` takes `firstVisibleItem` and `visibleItemCount`. The grid-mode `HomeGoodsAdapter` listener spells its position `positon`, and the `GoodsGridAdapter` listener uses `poistion` in `onItemClick` and `postion` in `onCartClick`. The last two index `goodsDataList` with those names. None of this is a bug at runtime. It just hurts readability: three spellings of one word means a search for "position" misses them, and `l`/`arg0` say nothing.

The scroll callback needs the most care. The names `firstVisibleItem`/`visibleItemCount` come from the AbsListView world, but this listener's `onScrolled(int, int)` probably reports scroll deltas, as RecyclerView does. I'll check the interface declaration to confirm. If it does report deltas, `dx` and `dy` are correct, and the old names would mislead whoever later adds logic there. The body is empty now, so nothing depends on the names yet. For the others I'll use the conventional names: `id` for the list item row id, `error` for the VolleyError, and `position` everywhere else. I'm only renaming parameters. Changing the interfaces themselves is unnecessary, because parameter names in an override don't have to match the declaration.

The main risk is shadowing. If the activity has a field named `error`, `id` or `position`, any use of that field inside these callback bodies would now bind to the parameter instead. I need to read each full body for that. In particular, the part of `onErrorResponse` that handles the page-1 branch uses `pageIndex`, and the rest of the branch needs checking. I also need every reference to the old names inside a body updated together with its parameter. The two `goodsDataList.get(...)` calls are the visible ones, and any missed reference would fail to compile, so the compiler catches that class of mistake. No other files should need touching.

Nothing functional changes, so a test only has to confirm that behaviour is preserved. Tapping a history entry should still fill the search box and search. A page-1 network error should still show the full error view, with a toast on later pages. Clicking an item in either adapter mode should still open GoodsDetailsActivity with the right product id. The cart action should still open the add-to-cart dialog for the item at that position.